Saving a job can occasionally wipe or truncate the locally stored job list. If reading the existing list fails partway, the save still goes on and rewrites the list from whatever it managed to read. Output files for WT, TI, MR and PC forms also end up in folders whose names carry stray spaces when the job number has leading or trailing whitespace. Separately, timesheet saves fired close together can interleave and corrupt the timesheet file. The job list should be left untouched when it cannot be read, these form outputs should land in clean job-number folders, and timesheet saves should not overlap.

The job-saving task in DataOperations works in two phases. The background work builds the existing myjobs list, filtering out the entry being replaced and setting isAlreadyAvailable when it finds a match, and then fills myJobsObject according to the prefix. backgroundPost then logs the entry, appends it after the kept entries and writes the whole list back out, together with a per-form summary file. Nothing in backgroundPost knows whether the first phase finished building the list. If reading or parsing myjobs.txt throws, the post step still runs and writes a list that holds only what was gathered before the failure, which can be little more than the new entry. That is how the job list gets wiped.

I want the post step to refuse to write unless the list was fully built. I'll keep a boolean, listLoaded, next to isAlreadyAvailable and the other per-task state, start it false, and set it true right after the loop that builds the list, before the prefix matching. backgroundPost checks it first and, if it is false, logs an error saying myjobs.txt was left unchanged and returns. I considered deciding this from the size or contents of the list, but an empty list is a legitimate state for a user with no jobs. Only an explicit flag tells "read nothing" apart from "failed to read". Returning early also skips the per-form summary write. That seems right, because a summary with no matching job-list entry is orphaned anyway.

Setting the flag after the loop rather than after the prefix branches is deliberate. The prefix code only fills fields on myJobsObject, and as the comment notes, an unknown prefix already leaves the object as constructed and still appends it. So a failure there should not block the list write in a way it did not before. What matters is that the existing entries were read completely.

For the folder names, the WT, TI, MR and PC branches build paths from the output root, myJobsObject.JobNo, the prefix and JobID. A job number with surrounding whitespace produces a directory whose name differs from the one other code probably expects. I'll trim JobNo in those four branches. The reman, RA, DA, DC-SS and ST branches, which file under ExternalFormId, stay as they are, which keeps this change narrow. Whether they need the same treatment still needs a look. trim() assumes JobNo is non-null for these prefixes. I believe it is set by this point, but I should confirm where it is populated.

The timesheet save runs in its own runnable, and each call probably spawns a separate worker. A synchronized method or a lock on the runnable instance would guard nothing across calls. So I'll add a private static final TIME_SHEET_LOCK object and wrap the whole body of run(), including its try/catch, in a synchronized block on it. Saves then run one after another across every instance in the process. Exceptions are still printed and logged inside the block, so the lock is released as normal. The whole body is locked, not just the final write, because creating the directory and reading the existing file are part of the same read-modify-write.

Tests should check several things. When parsing the existing myjobs.txt throws, the file content must stay byte-for-byte the same and no form summary is written. An empty but valid list must still get the new entry saved. A WT or PC job whose JobNo has padding must write under the trimmed folder name. Two timesheet saves started together must leave a file that holds both updates and parses cleanly.